For a user with no saved cards, the More tab of the shop dashboard comes up mostly blank. The name, phone and other account fields stay empty and the list is never set up. The tab should fill in fully whether or not the user has saved cards.

In More_Frag, the dashboard JSON is read from prefs into a DashBoardResponse, and then a debug log line dereferences getSavedCards().get(0).getNickname(). When the saved-cards array is empty, that call throws. The surrounding catch swallows the exception, but it also skips everything after it: parsing the "user" object, filling the form fields and setting up the adapter. So the real fault is a log statement that assumes data exists. I could guard the call with an emptiness or null check, but nothing needs the first nickname. Logging the saved-cards list itself is simpler and cannot throw on an empty list. If the list is null, string concatenation prints "null" instead of failing.

The other hunks fix a separate issue: the order of card-form values in MoreData_Impl. A test should open the shop with an empty savedCards array and check that the More tab still shows the user's name and phone. The existing tests should keep passing when they open the shop with one saved card.